The banner-ad factory, like its sibling factories and loaders, is written against unclear short-named base types rather than the standard Kotlin function types. It should be a normal one-argument Kotlin function, so callers that expect those types can use it and readers can follow it, with ad-view construction unchanged.

Today SecondaryBannerFactory extends wa.m_2, implements va.l_2 and overrides S. It casts its argument to Context, null-checks it with wa.l_2.e under the name "context", then builds an h6.g_2 and sets its size to h6.e_2.h. The meaning of those base types and that helper is unclear. The class has to fit in with the primary and tertiary factories, the three loaders, and the navigation and history lambdas, all of which are moving to Lambda, Function1 (or Function4) and invoke at the same time. Leaving only this class on the old types would make it incompatible with whatever now takes a Function1, so wrapping or adapting it is not worth it.

So I will extend Lambda with arity 1 and implement Function1. S becomes invoke, and the null check goes through Intrinsics.checkNotNullParameter with the same "context" label. The ad-view construction and size stay as they are, so a null argument still throws before any view is built. Any remaining callers that invoke S or refer to the old types still need a look. A test should check that invoke returns a view with the expected size and that a null context throws.